In the full-screen swipeable video player, a page kept for an ad can still show the video of whatever page its view was reused from. After swiping a few pages in, the ad slot may show an earlier clip instead of staying empty of video. Ad pages should never carry over a previous page's video.

The pager in SwipeableVideoActivity is a ViewPager2, so its pages live in an inner RecyclerView and their holders get recycled. A holder that once held a video page keeps its videoView, a PlayerView, and the binding for an ad position probably never detaches the player left on it. The stale player stays attached and the ad page shows the earlier video. The smallest fix is to make sure any holder bound as an ad page has its PlayerView's player cleared, or to clear it whenever a holder is recycled. Giving ad pages their own view type would also stop reuse across kinds, but that reshapes the adapter. I still need to check exactly where the adapter binds ad positions. In ReelsFragment I also rename the local `activity` captured by the download thread to `hostActivity`. That is a tidy-up only, and the download-and-dismiss behaviour stays the same.

The test should follow the real path. It opens the player by clicking the first item on a ShortFragment page and builds the activity from the started intent. It then steps setCurrentItem from 1 to 5 without smooth scrolling, idling between steps so holders really get recycled. Next it takes the ViewPager2's child 0 as the RecyclerView and finds the holder for adapter position 5, which I expect to be an ad slot. Last, it asserts that its videoView has a null player. The test file needs imports for RecyclerView and PlayerView.